The main screen's navigation drawer has a "Link account" entry, but tapping it does nothing. It should open the account-linking form. Once the account is linked, the entry should disappear, and on tablets the linked email should show in the app bar. Users need the drawer to reach linking.

Right now MainActivity's onCreate observes the VPN state to update the chosen country, then calls setupMainScreen. It never gives navigationView a selection listener, so the drawer item is inert. It also doesn't react to the static accountLinked flag that the linking form sets. I'll reuse ActionDispatcher as the drawer's listener. It gets an onNavigationItemSelected case that opens FormComposeActivity with "islinking" set to "true" when the item is action_link_email. I'll also reuse NavigationUpdater (case 1) to apply the linked state.

Because accountLinked is static and outlives the activity, I observe it with observeForever and not a lifecycle-bound observe. Then the observer has to be held in a field so onDestroy can remove it, or it would leak the activity. The binding's tablet fields (linked email, title, timer) are no longer null on tablets, so their comments need updating. A test on sw600dp should click "Link account" and check the started intent and its extra. It should then set accountLinked to true with premium and an email stored, assert the item is gone and the email is shown, and reset the flag to false afterwards.